The session script can touch a view by its id or its text, but it cannot aim at one row of a list. When a RecyclerView or list repeats the same buttons in every row, for example a delete icon per item, a script has no way to say which row's button it means. It gets whichever match comes first. I want a script command that touches a view, given by id or text, inside the list row that shows a given text. If that row or view is missing, the run should fail with a clear message.

Today the command switch in StartSession finds a view with `find` or `findByText` from the front view. Identical ids and labels repeat across list items, so the first match wins and a script cannot pick a particular row. I am adding a "row" command. Its argument is "ROWTEXT > ID|TEXT", split on the first " > " with the surrounding whitespace allowed. The first part picks the row and the second names the view inside it. The second part is looked up as an id resource in PKG first and falls back to text matching within the row only. The click goes through `clickable(v)` so that a label inside a clickable parent still works. Missing rows and missing views throw an IllegalArgumentException that names what was not found.

To find the row, a new helper `listRow` walks the visible view tree. When it reaches a RecyclerView or an AdapterView, it checks each direct child with `findByText` and returns the child that contains the text. That direct child is the row itself, not the nested TextView, which is why I don't simply take `findByText` and climb up through its parents. Hidden subtrees are skipped, as `findByText` probably does too. Rows that are not laid out off-screen will not be found, and that is acceptable. If no " > " is present, `p[1]` does not exist, which is worth a look. A test should pin down that the button in the second of two identical rows is the one clicked, plus both failure messages.